The edit-additional-charge screen has `@Inject` fields, including `ViewModelProvider.Factory`, but nothing fills them under Hilt, so they are never injected. The activity and its fragment should be injected by Hilt, like other migrated screens, so the factory is present when the screen opens.

Right now `EditAdditionalChargeActivity` extends `BaseActivity` directly and declares `@Inject ViewModelProvider.Factory viewModelFactory`, but it is not a Hilt entry point, so nothing populates that field. `EditAdditionalChargeFragment` has the same gap. I'll mark both with `@AndroidEntryPoint`, passing the base class as the annotation argument. Each then extends the generated `Hilt_` class, so `BaseActivity` and `BaseFragment` stay in the hierarchy. This is the Gradle-plugin-free form the codebase can use.

The bindings need to be reachable from those components. The factory bound in `ViewModelModule` is currently `@DisableInstallInCheck`, and `EditAdditionalChargeViewModelFactoryModule` is installed in `ViewModelComponent`. I'll move both to `ActivityComponent` so the activity and the fragment below it can resolve the factory and the multibound map. Other screens using `ViewModelModule` probably need a look for binding clashes. A test should open the activity and confirm the fragment gets its view model without a null factory.